The review listener copies its reviewManager and primaryScreen fields into local variables that add nothing and only make the callback harder to read. Related cleanup across the app removes dead or duplicate locals and vague names. Behaviour must stay exactly the same.

In ReviewFlowListener.onComplete, the first thing I do is copy reviewManager into a local named manager and primaryScreen into a local named context. Then I use those locals only once, in the launchReviewFlow call inside the isSuccessful branch. The anonymous OnCompleteListener<Void> never captures them. So the aliases only add noise. The fields are assigned elsewhere in the class, which I probably do in the constructor. Reading them directly at the call gives the same values unless something reassigns them between entry and that call, and nothing in this method does. Dropping the locals and calling reviewManager.launchReviewFlow(primaryScreen, reviewInfo) keeps the behaviour the same.

The same kind of cleanup applies in other places. In BottomNavigationViewBehavior there is an unused cast. In CustomWatchFace the BottomSheetDialog is built twice. PrimaryScreen has a finalLayoutManager alias and names like layoutManager2 and bundle1. Before removing finalLayoutManager, I need to confirm that gridLayoutManager is effectively final, because it is captured in an anonymous listener. No new test is needed here. The existing review flow and scrolling behaviour should simply stay the same.